When the VDS home directory is set to a relative path, a Windows path, or a path containing spaces or other special characters, the driver builds broken class-path URLs and fails to find the jars under lib. Classes and configuration from the home, lib and conf directories should then load reliably, whatever form the configured home path takes.

Right now the three class-path URLs come from gluing "file://" onto the raw string from local.getVdsHome() plus a suffix. For a relative home, the first path segment ends up parsed as a URL host. On Windows the backslashes and drive letter give a malformed authority. Spaces and non-ASCII characters are never escaped. The lib scan then rebuilds a File from urls[1].getPath(), which inherits the same problems: a stripped host part, or percent-encoding that no longer matches the real directory. So the recursive jar filter may find nothing, or walk the wrong place.

I'll add a small helper that takes a File, makes it absolute, converts it through toURI(), and makes sure the result ends with "/" so URLClassLoader treats it as a directory. The lib File for the scan should come directly from getVdsHome() and "lib" and be made absolute, not round-tripped through a URL. A test should point the home at a relative directory and at one whose name contains a space. It should check that each URL ends with a slash and that jars nested under lib are added to the loader. The dirURL helper throws MalformedURLException, so the file probably needs that import unless it already has it.